In the title grid, the selected tab shows red text and a red underline. When the grid scrolls or refreshes and a row is reused, a row that was highlighted once stays red after the selection moves. Several tabs can then look selected at once. Only the item at the current selected position should be red. Every other item should look exactly as the layout defines it, so the selection indicator can be trusted.

In getView of TitleGridAdapter, when position equals num the code shows bottom1, sets the text colour of textView to #ff5252 and paints the background of bottom the same red. The else branch only hides bottom1. A recycled convertView that once held the selected item keeps its red text and red bar. The styling is not reset on reuse, which is the usual ViewHolder pitfall. Hard-coding a "normal" colour in the else branch would duplicate whatever the layout XML declares and could go stale. It would also lose any pressed or selected states in the text colour. So I capture the originals once, when the holder is created, before any highlighting touches the view. I keep the full ColorStateList from getTextColors(), and I keep the ConstantState of bottom's background drawable. The non-selected branch then reapplies them.

Drawables carry mutable state and should not be shared between views, so I use newDrawable() from the saved ConstantState. If bottom has no background, I restore null. I use setBackgroundDrawable, probably for the older API levels this project targets. ViewHolder gains fields for the text colours and the background state. A test should select one position, move num to another, and call getView with the recycled view. It should check that the old row's text colour and background match the inflated defaults, and that only the current num row is red.